The ID Safe sheet used to draw its body in place, inside the sheet itself. That body has since been replaced by a fuller version that adds PIN unlock and shows each share link's status and expiry, so the earlier layout no longer exists anywhere in the file. I want that earlier body kept in the file as a standalone, compilable piece that takes its state from outside, clearly documented as unused. That way the simpler flow stays on record and can be compared or reused, and the live sheet does not change.

Right now the sheet is drawn by `IdSafeSheetContent`, the fuller version with PIN unlock and per-link status and expiry. The simpler body that was first written inline is gone. I want it back as its own private composable that nothing calls. It should have a doc comment saying plainly that `IdSafeSheetContent` draws the sheet now, so nobody mistakes it for live code or wires it in by accident.

The old body read its state from locals in the sheet. Pulled out on its own, it has no access to those, so every piece of state has to come in as a parameter. That covers the store and a coroutine scope for the cancel call. It also covers `MutableState` holders for unlocked, loaded, error, docs, shares, screen, viewing and removing, plus a `MutableIntState` for the reload counter. I prefer passing the holders themselves over splitting each into a value and a callback. That keeps the body close to how it read inline: it still writes `unlocked.value = true`, `screen.value = "add"` and `reload.intValue++` directly. It also keeps the signature one parameter per state. The list is long, but for an uncalled reference body the trade is fine.

Behaviour inside follows the inline version. While locked, it remembers `deviceSecure(ctx)` once. If that is true, it offers an unlock pill. The pill casts the context to `FragmentActivity`, re-checks `deviceSecure` on each tap because the lock could have been removed since composition, and only then calls the lock returned by `rememberScreenLock`. A confirmed lock sets unlocked to true, which probably starts the first fetch wherever the caller keys its loading effect. If no lock is set up, the body explains why and offers a "check again" pill that re-reads the flag, since the remembered value never refreshes on its own. Once unlocked, it shows a spinner until loaded. An error shows `ErrorPanel` with a retry that bumps reload. Otherwise it lists the docs with `DocRow`, the add pill, a share pill only when there are docs, and the shares. Each share that is `live` gets a Cancel that calls `store.api.revokeSafeShare`, bumps reload on success, and puts the exception message into the same error state on failure.

A few details need care. If the context is not a `FragmentActivity`, the tap quietly does nothing, so I keep that null check rather than force the cast. The locked state is headed "Your Documents" and the unlocked one "Your ID Safe". That mismatch is how the inline body read, and I am keeping it as it was rather than tidying it up. Shares that are not live show only the recipient, with no action.

The only other edits are two imports, `FragmentActivity` for the cast and `CoroutineScope` for the parameter type. The function is private and unused, so no call site changes and the sheet renders exactly as before. An unused-declaration warning from lint or the IDE is expected. The doc comment is the intended answer to it, and I would rather not suppress it globally.

For testing, the main thing is that the file still compiles and the live sheet's behaviour is unchanged. If the body is ever exercised in a Compose test, the checks worth writing are these. With unlocked false and no device lock, the explanation and "check again" show. An error state shows the panel, and retry increments reload. A live share's Cancel bumps reload on success and sets the error on failure.